Games end in three ways and each handles the ending differently. Losing all lives saves the total to the high scores and then offers the score upload before the menu. Declining to buy the next levels returns to the menu with nothing saved. Finishing the fifth level saves the total but skips the upload offer. Every ending should save the total, then offer the upload, then return to the menu.

The game-over branch in the state handler already does the full sequence: GameUtil.insertScore with the summed total plus LevelScreen.score, then GameUtil.saveScores, then offer(7). The paid check in case 6 calls toMenu() when the player declines, so the points earned so far are lost. The win path after level 5 inserts GameUtil.sumScores(5) and saves, but then calls toMenu() directly, so the upload offer never appears. Patching each call site with the same three lines would leave three copies that can drift apart again. Instead I'll add one small private helper that takes the total, inserts it, saves, and calls offer(7), and call it from all three places. In the win path that branch only runs when level is not below 5, so sumScores(level) there should match the old sumScores(5). For the declined path I pass sumScores(level) without the live LevelScreen.score. That assumes the just-finished level's points are already stored by then, which I still need to check.

Tests should pin down both changed endings. After the decline or the final story, gameState must become 7 with smsIndex 7. A FIRE press must then lead to state 1. Clearing scores[5] and calling loadScores() must bring back the expected total, so the check proves the score was actually persisted and is not just held in memory.